In ModelloInfo, the local array holding the declared fields of the model object is named with a typo, "fielsd". That makes the loop that looks up ANNO_MODELLO harder to read and search. The variable should carry a correctly spelled name, with behavior left exactly as it is.

The method takes the presentation year from inf.getAnnoPresentazione(). It then calls getDeclaredFields() on inf's class and walks the array. Any field not named "ANNO_MODELLO" is skipped. For the matching field it reads getInt(inf) into annoModello, and any exception is caught and printed. The array variable is spelled "fielsd", which looks like a slip of the keyboard. It makes the code awkward to grep and to read.

The fix is a pure rename to "fields" at every use. That covers the declaration, the length bound in the for loop, the name check and the getInt call. Because the variable is local, no other code depends on it and nothing outside this method needs to change. I am deliberately keeping the index-based loop, the catch-all exception handling and the lookup logic as they are, so this stays a rename and nothing more. No new test is needed. Existing behavior, where annoModello stays 0 when no ANNO_MODELLO field exists, should simply still hold.